The check for whether the game screen is in its 3-2-1 countdown exists twice. GameDriver's wait loop reads the private "countDown" field inline, and LevelEndTest keeps its own private copy. Tests should share one driver-level way to ask this, so the reflective field read lives in one place.

Today GameDriver.runTo polls up to 50 times, 0.1 seconds apart, until screen() is a GameScreen and the reflected "countDown" field is false. It does that read by casting field(screen(), "countDown") to Boolean inline. LevelEndTest has a private countingDown() that does the same read through GameDriver.field and game.screen(). Two copies of a read on a private field name will drift apart if the field is ever renamed. I'll move the read into a package-visible countingDown() on GameDriver, next to screen(), and have runTo call it. runTo only calls it after the instanceof GameScreen check has passed, so the cast and the field lookup never see a null or a non-game screen.

LevelEndTest then drops its private helper. assertRestarted and the resume-after-pause check call game.countingDown() instead. Callers outside runTo get no instanceof guard, so they must only call it while a GameScreen is showing, and both LevelEndTest uses do. Behaviour doesn't change. The tests that already exist, assertTrue in assertRestarted and assertFalse after resuming, keep pinning down countdown state through the shared helper.